The search request in CircleSearchPresenter picks its worker and main threads, and ties its lifetime to the screen, through opaque calls such as yd.a_2.d(), yc.b.d() and y.c_2.b(...). Nobody reading it can tell which thread does what or how it gets disposed. It should state plainly that the network call runs on a background thread, results arrive on the main thread, and the request is disposed with the owner's lifecycle.

Right now requestSearch builds the CircleApi from RetrofitHelper and calls searchGlobal(param). It then chains subscribeOn(yd.a_2.d()), observeOn(yc.b.d()) and to(y.c_2.b(autodispose2.androidx.lifecycle.b.i(owner))) before subscribing a BaseObserver. From how they are used, these are probably the RxJava io scheduler, the Android main-thread scheduler and an AutoDispose lifecycle binding. Their names say none of that, so the intent is unclear. The same odd pattern shows up in the other presenters and loaders, and I'm replacing it there too so the codebase reads consistently.

I'm switching to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)), and adding the matching imports. I'm not wrapping this in a new helper or transformer. That would hide the threading again, and some call sites here don't use AutoDispose at all. Behaviour should not change: the BaseObserver callbacks and the cast to Result<SearchResult<CircleSearchItem>> stay as they are. One thing still to check is whether the old y/yc/yd references are used anywhere else and can be dropped. A test should confirm that onResponse runs on the main thread and that the subscription is disposed when the owner is destroyed.